The JSON adapters build their field-name option sets through TypedHolder2.fromStrings, but the factory should be called TypedHolder2.of. Every adapter, including the country configuration one, should use that name, so the codebase calls one consistent entry point and decoding stays exactly as it is.

Today this adapter builds options by calling TypedHolder2.fromStrings with fifteen names, from "id" through "segmentId". The position of each name is the index that read matches on. The comment pins "segmentId" at 14, and reordering means renumbering the when branches. The only need is the factory name. The holder probably exposes, or is about to expose, `of` in place of `fromStrings`. I switch the call and keep the argument list identical, same names in the same order, so every index the when branches rely on is preserved. I don't take the chance to reorder or tidy the list.

The same switch has to reach every adapter that calls fromStrings, not only this one. BrandDealHomeModelJsonAdapter passes a spread *arrayOf(...), so `of` probably needs to accept varargs the way the old call did, and that needs a look. Whether fromStrings stays as an alias also still needs a look. A test should decode a sample country configuration and confirm each field, especially segmentId at index 14, still lands in the right branch.